The "Lüks" quick filter in the product list is sent with the wrong filter id and value, so it does not match the luxury filter the backend expects. Also, on the first page that loads with a promote card, the card appears twice in the list. The quick filter should use the correct identifier, and the promote card should appear exactly once, in its intended spot after the first page of products.

The fast-filter sync adds or removes the "Lüks" entry depending on whether `brands` is empty. Right now both branches look for `data.id == 2`, and the empty-brands branch inserts `SpecialFilterData(2, "Lüks", "10", false, true)` at index 1. The luxury filter should be id 1 with value "6", so I am changing the entry itself and both id checks together. If I changed only the constructor, the duplicate guard and the remove loop would stop recognizing the entry. Then the entry would be added again on every call, or never removed once brands are present. The remove-then-return pattern and the index-1 precondition stay as they are, and I am updating their comments to say id 1.

For the promote card, the existing comment says that on the first successful page the card is added at position 0 before the data and again at position 1 after it. Only the second add sets `isPromoteCardAdded`, so the user sees two cards. I am dropping the position-0 `addPromoteCard` call and its comment rather than setting the flag earlier. Setting the flag earlier would suppress the later position-1 insertion and leave the card at the top, which is not the intended place. I still need to confirm that the later insertion exists and sets the flag as the comment describes.

Tests should check that the "Lüks" entry has id 1 and value "6", that repeated syncs with empty brands add it only once, and that non-empty brands remove it. The first page with a card should contain exactly one promote card, and it should not sit at position 0.